Key presses sent by the test harness are timed with fixed sleeps, so on a slow or loaded machine the game loop can miss a press or release, and tests fail intermittently. Presses should last until the game has actually seen them. Also, two test classes (the sound option test and the start test) each carry an identical private helper that ends the game loop and starts the MIDlet again. That shared behaviour should live in the harness so both tests use one copy.

Right now `press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps 200 ms. Nothing ties those waits to the game loop, so a slow tick can let the release land before any frame has read the key. I want to wait on `GolfCanvas.frameCount` instead, for a couple of ticks while the key is held and a few more after release. The counter appears to wrap, so I measure the distance modulo 10001. That modulus matches my reading of how the counter wraps and is worth checking against `GolfCanvas`. If the loop has stopped (`GolfCanvas.busy` is false), frames never advance. The wait must give up then rather than hang, and it still has the 10000 ms cap from `waitUntil`. A short 40 ms sleep after each tick wait leaves the frame time to act on the input.

The restart helper is duplicated verbatim in SoundOptionTest and StartTest. I move it into the harness as a public static `restart`, along with the `Arrays`, `Display` and `Form` imports. Both tests then call `GameHarness.restart()` and drop their own copies and those now-unused imports. The body stays the same: stop the loop, wait until no thread runs `GolfCanvas.run`, show a blank Form, reset the statics and call `startApp`. Existing tests that press keys should pass reliably without timing slack, and both restart-based tests should behave as before.